The ad-management code picks an ad network (Google or Facebook) by comparing ad sequence strings against an enum called NoteName. In a piano app, that name reads like it has to do with musical notes, not ad networks. Anyone working on the back-press interstitial logic, native ads, banners or sequence ads has to stop and work out what it means. I want the enum renamed so its purpose is clear wherever it is used. Ad routing must not change: the same sequences must still load and show from the same networks.

In AdPreloader, the back-press preload reads the next fullscreen sequence from BackButtonAd. It treats the sequence as Google if it contains the gs or g constant name, and as Facebook only if it equals f or fs exactly. Anything else loads nothing. showOnBackPress calls BackButtonAd.finishOnBack and returns when the show sequence equals none of g, gs, f or fs. Every one of these checks goes through NoteName's constant names. The logic is fine; the problem is the enum's name, which says nothing about ad networks.

I'll rename the type to AdNetwork and keep the constants gs, g, f and fs exactly as they are. Because every comparison uses name(), the strings compared stay identical, so routing cannot change, including the substring-versus-exact asymmetry. I'm deliberately not changing that matching rule, or the string-based dispatch in general, as part of this rename. That would be a behaviour change and belongs in its own piece of work. The enum declaration itself has to be renamed along with every importer. That includes NativeAdLoader, FallbackBannerHelper, SequenceAd and NativeAdHelper, plus the NativeAdDisplay javadoc that says "type of ad name from NoteName class". Other importers probably exist too, so I still need to search the whole project for leftover NoteName references before building.

A test should fix the routing outcomes so they are the same before and after the rename. Inputs g and gs should go to Google, and f and fs to Facebook. In showOnBackPress, a sequence matching none of the four should finish the activity. The constant names should also stay exactly gs, g, f and fs, because those strings are compared against configured sequences.